When I tap a group I'm not a member of but am still allowed to watch, the app still pops up "您还不是该组成员！" before carrying on. The toast is misleading there. It should appear only when I really can't get into the group.

In the non-member branch of the item click handler, the code shows "您还不是该组成员！" first and only then checks `mucRoom.getWatchTime()` against `TimeUtils.sk_time_current_time() / 1000`. So every non-member gets the toast, even one whose watch window is still open and who goes on into the watch path. The inner else of that block already shows the same toast for its own failure case. Only the outer case, where the watch time has run out, relies on the leading toast. Deleting the toast outright would leave that expired case silent. So I will move it into a new else on the watchTime check, which keeps one message for each path that ends without entry.

The comparison is in whole seconds and uses >=. A watchTime equal to the current second still counts as watchable, as the existing comment says, and that edge must not start toasting. A Robolectric test should pin down three cases, reading the latest toast through the area-14 helper. With a future or equal watchTime, no membership toast appears. With a past watchTime, exactly that text appears. Members still open the chat with no toast. I probably also need to check that no other caller depends on the old toast order.